The rows of the custom collection popup are typed against a set of per-holder item classes (CollectEmptyItem, PromptCollectItem, AlbumCollectItem). The collection's data types are now being consolidated. The footer, hint and album rows should bind the shared collection entity types instead, so the popup's adapter and its registrations agree on a single model.

CollectEmptyHolder is a footer placeholder. It binds CollectEmptyItem, does nothing in bindItem, and always returns true from isForItem. Its sibling holders are typed the same way against their own item types, PromptCollectItem and AlbumCollectItem, and always return true from isForItem, though AlbumCollectHolder's bindItem sizes the cell and stores the item. ContainerDelegateImpl maps each holder class to its data class, so a holder's generic type and its registration must name the same class. Otherwise the resolver would hand the holder an item of the wrong type. The collection popup is moving to shared entity types. Here that means CollectFooterEntity, which matches the footer layout the holder is registered with.

I am only changing the type argument, the import and the two override signatures. The binding and the no-op behaviour stay exactly as they are. I considered keeping CollectEmptyItem as an alias, but that would leave two names for one row. The dataClasses entry in ContainerDelegateImpl has to change at the same time. Whatever builds the popup's list probably needs a look too, so that it now adds a CollectFooterEntity. A test should check that the resolver maps a CollectFooterEntity to CollectEmptyHolder with the footer layout.